The pre-authorization screen starts a deposit report request when it opens, and that request keeps running after the user leaves the screen. When the response arrives later, its handler still tries to update this screen's views. The pending request should be cancelled once the screen is no longer in the foreground, so a late result never touches views the user has left.

Right now getData in PreAuthoActivity builds an empty params map and calls getDepositReport. It subscribes on the io scheduler and observes on the main thread. The handler writes to views, but the Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves before the response comes back, the callback still runs against the old activity. That can hold the activity in memory and touch stale views. The fix is to keep that Disposable in a field and dispose of it in onPause, then set the field to null.

I choose onPause over onDestroy because the view updates only make sense while the screen is in front, and pausing is the earliest reliable signal that it isn't. A CompositeDisposable would be overkill for a single request. One edge case is a pause and resume without a recreate. getData appears to run only from onCreate, so the report would not be requested again after a resume. That needs a look. A test should check that pausing before the response arrives means the subscriber never runs.